The adapter calls StorageVolume methods whose names don't match what they do. "reload" actually deletes the selected items' files, and "collectTags"/"collectLabels" gather file paths. Anyone reading or changing the delete and path-collection code gets misled. The names should say what the methods do, with behaviour unchanged.

In the adapter, one loop over the volumes calls s.reload(c, unf). According to its doc comment, reload deletes the selected items' files and previews, removes phone files from the volume, and resets matching items in the other volumes, such as the drone's list. Two other loops call collectTags and collectLabels. Both wrap collect(paths, false/true): the first collects every path on the phone the viewer can show, and the second collects only the selected ones. The list in the second loop is even named "labels" even though it holds paths. That mismatch makes the delete path look like a harmless refresh.

I'm renaming the three methods in StorageVolume to deleteSelected, collectPaths and collectSelectedPaths, and updating the three call sites here. I'm not adding new wrappers alongside the old names, because keeping both would preserve the confusion. The arguments and the secs == unf check stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should show that deleting, and collecting all paths versus only selected ones, behave exactly as before.